The promo-code response handler navigates by building a fragment transaction from an internal, oddly named class inside the fragment package. That couples us to library internals and is hard to read. It should use the normal public fragment transaction API, with the same navigation behaviour.

In the success branch, the handler checks `fragmentDestination` and passes it the bundle through `h0`. It then builds `androidx.fragment.app.a_2` directly on `fragmentManager` and calls `n()`, `m(containerId, fragmentDestination)`, `c(null)` and `g(false)`. The meaning of those short names is unclear. From the call shape and the arguments they probably mean: allow reordering, replace into the container, add to the back stack under no name, and commit without allowing state loss. I plan to get the transaction from `fragmentManager.beginTransaction()` and use `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit()`. I will keep a plain `commit` rather than the state-loss variant, so the behaviour should not change. The `h0` call and the `this.activity.f().a()` call afterwards stay as they are.

The same pattern appears in several other fragments and callbacks. I am converting those the same way, and each needs a check that every chained call was swapped. A test should drive the success path and assert three things: the container now holds `fragmentDestination`, the back stack grew by exactly one entry, and popping it restores the previous fragment.